Fragment lifecycle hooks use inconsistent names: one screen overrides createBinding, setupToolbar and bindView, while others use createView, createPresenter, onActionBarCreated or bindPresenter. The password-reset screen should follow one shared naming for creating its layout, configuring its toolbar and binding the layout, so every screen reads the same.

ResetPasswordFragment extends BasePlayerFragment and overrides three hooks. createBinding returns a new ResetPasswordScreenUi. setupToolbar hands the action bar to configureActionBar. bindView casts the layout to ResetPasswordScreenUi, adds a ResetPasswordTextWatcher to the email input and starts collecting its text with a ResetEmailInputCoroutine. The base-class contract is being unified as createLayout, configureToolbar and bindLayout, and FacebookEmailFragment, AuthFragment, ShowDownloadsFragment and FavoritesFragment move to the same names. If this fragment kept the old names, its @Override annotations would probably fail to compile, or its hooks would silently stop being called.

So I rename only the method names here. The bodies stay exactly as they are, because the behaviour should not change. Other fragments that extend BasePlayerFragment or BaseFragment probably need the same rename, and I still need to check them. A test should confirm that the screen's UI is still created, that the toolbar is still configured, and that the email watcher and text collection are still attached when the view is bound.